The binding for the company list item with a title names its RecyclerView `list`, while the other bindings that look up the same view ID call it `recyclerview`. That makes the field hard to find and inconsistent across screens. I want this binding to expose the RecyclerView as `recyclerview`, matching the others, so callers can use one name everywhere. Lookup and error behaviour must stay exactly as they are.

Right now `ItemCompanyRecyclerviewWithTitleBinding` looks up ID 2131363100 as a RecyclerView, keeps it in a public final field called `list`, then looks up the title TextView and passes both to the private constructor. Other bindings look up the same ID, and `FragmentFinanceChildBinding` and `FragmentBoardChildBinding` are being moved to `recyclerview` for it. This class is the odd one out. The ID's resource name is probably what these field names should follow.

I'll rename only the field, the constructor parameter and the local in `bind`. The ID, the order of the checks and the `(LinearLayout)` cast stay as they are. When the view is missing, the error message still comes from `getResourceName(id)`, so the rename doesn't change it. The explanatory comment still mentions "list" and probably wants the new name too. Callers that read `.list` from this binding won't compile until I update them, so I still need to search the project for them. A test should check that `bind` fills in `recyclerview` and `title`. It should also check that a layout with neither view throws a NullPointerException naming only the RecyclerView's ID.